The popup and view binding classes such as PopChooseAlbumDefaultBinding only have constructors. There is no static way to attach one to a view that is already inflated. Callers that get a root View have to do the casting and layout lookup themselves. Each binding should offer the standard static bind(View) entry point.

Right now PopChooseAlbumDefaultBinding is an abstract ViewDataBinding. Its constructor just assigns llSelectFromAlbum, tvCancel, tvDefaultAvatar and the other views, and nothing lets outside code get an instance from an existing view. The same gap is in the sibling classes: PopEditFoodBinding, PopSelectTimeBinding, PopExchangeBinding, ViewReadyBinding and the rest. So I'm adding a @NonNull static bind(View) to each. It delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here R.layout.pop_choose_album_default, and casts the result.

I'm keeping the default-component overload instead of adding a variant that takes a DataBindingComponent, because that keeps the surface minimal. Each class needs imports for NonNull (where it's missing), DataBindingUtil and the app's R.

The risk is an R.layout id that doesn't match its class. That would make the cast fail when bind runs. A test should bind each layout's inflated root and check that the returned type is correct and that the fields are populated.